The bottom sheet dialog fragment reaches into BottomSheetDialog's internals. It reads its behavior field and its hideable flag directly, and it calls ensureContainer itself. It should rely only on the Material library's public API, so that it keeps working when those internals change or become inaccessible.

Right now the fragment, once it knows the dialog is a BottomSheetDialog, checks whether sheetDialog.behavior is null. If it is, it calls ensureContainer so the container exists before it reads behavior.hideable into dismissWithAnimation. That is three touches on non-public members, plus a manual ordering rule that a comment has to explain. The public getBehavior() on BottomSheetDialog already sets up the container when the behavior is null, so I can call that and use isHideable() on the result. The null check and the comment then go away. I'll import com.google.android.material.bottomsheet.BottomSheetDialog explicitly, because the class is currently used without any import.

The instanceof guard stays, so other dialogs are still left alone, and the method still returns false. Other places in the project probably use the same internal fields and still need a look. A test should pin two things: dismissWithAnimation matches the behavior's hideable state, and a dialog whose behavior has not been created yet still works without a null pointer.